The Remote Config flag fetches (cancel, chat and call flags) each end on a failed fetch through a different failure listener from a different package. A failed fetch should end every flag's producer the same way, so its collector consistently falls back to "off", from one shared place.

Right now FetchCancelFlagContinuation calls fetchAndActivate, attaches CancelFlagListener for completion and CancelFailureListener(scope, 0) for failure, then suspends in awaitClose so the channel stays open until a callback acts. The chat and call continuations do the same, but with SupportFailureListener and UpdateFailureListener. Whether those three all close the producer the same way still needs a look. I am adding a single listener in app.update that just calls scope.close(exception). The collector's catch then turns that into "off". It keeps the kind argument, 0 for app update and cancel and 1 for chat and call, even though every kind ends the same way.

I keep the 0 this file already passes. Sharing one class is better than keeping three near-copies that could drift apart. Once nothing uses CancelFailureListener it can probably go. The app-update fetch probably has to be switched over as well.

A test should make fetchAndActivate fail and check two things: the flow finishes with the exception instead of hanging in awaitClose, and the collected value is "off".